The young-player login pages report their progress steps as generic analytics events when they are really screen views. They also use an outdated description-text helper for localized text. The intro page should report itself as a screen, just like the other login pages, and set its subtitle through the shared localized-text path.

Right now IntroPageFragment overrides trackProgressStep and sends "Young Player Log In Progress Step Intro" through analytics.trackEvent. Its subtitle is set with LocalizedText.setDescriptionText, keyed by "young_player_log_in_intro_description". The base class, BaseLoginPageFragment, is probably renaming that hook to trackScreen, and the sibling pages (GameConnected, LoginConfirm, step one) all use analytics.trackScreen with their progress-step strings. If I leave the intro page alone it will stop compiling against the base class, and its analytics would drift from the others. So I override trackScreen, keep the event name exactly as it is, and call trackScreen on analytics.

For the subtitle, the other pages now use LocalizedText.setText for the keys they used to pass to setDescriptionText, so I do the same and keep the key. The comment above it about "description text" then looks stale, and I should check it. A test should pin down that showing the intro page records a screen named "Young Player Log In Progress Step Intro" and that the subtitle resolves the same localization key.